The view-binding classes for the adapters and fragments look up their views through helpers with unclear names such as `e1.c_2.d`, and several different helper classes are used. They should all go through the standard ButterKnife internal helpers, so the bindings read clearly and share one consistent API.

In the LoadMoreViewHolder binding, `tvNoMoreData` and `progressBar` are found with `e1.c_2.d(source, id, description, Class)`. From the call shape, this finds a required view and casts it to the given type. The other bindings have the same problem: some use `c_2` and others use `binding.ViewUtils`. That makes them hard to read and ties them to helpers whose purpose is unclear. I'm switching each call to its `butterknife.internal.Utils` counterpart, which here is `findRequiredViewAsType`, and importing `Utils`. The arguments stay the same, so the ids, description strings and classes are unchanged.

This file needs nothing more in the constructor. The `unbind` override below it is worth a look, because elsewhere the `a()` method is being renamed to `unbind()`. The sibling holders also need `findRequiredView`, `castView` and `DebouncingOnClickListener` in place of their `c_2` and `b_2` calls. A test should bind a holder to an inflated layout and confirm that both fields are populated. It should also confirm that a missing id still throws an error naming the field.